Fragments such as PayBillTabsListLandingFragment hold their event bus as an unclearly named type, ww.c_2, and call it through one-letter methods h, o and t. This makes the subscribe and unsubscribe logic hard to read and maintain. The fragments should use the standard greenrobot EventBus type and its descriptive API, with no change in behaviour.

Today the fragment stores its bus as ww.c_2. In onStart it calls h(this) to check registration and o(this) to subscribe when that check is false. In onStop it calls h(this) again and t(this) to unsubscribe. From how these calls are used, h, o and t probably correspond to isRegistered, register and unregister on org.greenrobot.eventbus.EventBus. I want the field typed as that class and the calls renamed to match. The guard-before-call pattern and the toolbar separator handling in onStart and onStop stay exactly as they are.

The same pattern appears in many fragments, including FragSimultRingLines, PhoneNumberSearchFragment, ChangePlanScreenFragment and the Kotlin ones. They should all switch at once so that injected and assigned buses resolve to one type. I still need to check that the DI module provides org.greenrobot.eventbus.EventBus, and whether anything that posts events or declares subscriber methods still refers to ww.c_2. A test should confirm that each fragment is registered after onStart and unregistered after onStop, and that calling onStart twice does not register it twice.